A saved draft that contains an audio clip fails to load. The audio's media object comes back as a generic map instead of an audio object. Deleting a video clip also leaves it registered with the player, because the removal path only looks the clip up and never takes it out.

On top of that, the player, timer, video renderer and objects controller have reworked their APIs, and the object manager has to be brought in line with them. What I want is for audio drafts to round-trip, deleted videos to leave the player, and adding and removing objects to keep working.

Right now `ObjectManager` builds each audio edit as `new AudioEdit<AudioObject>(o)`. At runtime that is the raw `AudioEdit` class, so the type parameter is erased. When the project is saved and read back, Gson has no concrete type for the media object field and fills it with a map, and loading a draft with audio fails. I can't fix this at the call site with a different generic expression. Gson needs a class whose superclass carries `AudioObject` as the type argument. The fix is to construct the small concrete subclass `AudioEdit.AudioClip`, which is being added inside `AudioEdit`. I still need to check how `objectContainer` declares and deserializes its audio list, because the declared type there decides whether Gson actually sees the subclass.

`removeObject` has a second bug. For a `VideoEdit` it calls `editor.player.get(object.getId())` and throws the result away, so the player keeps the deleted clip. It should call the player's removal method, now `removeVideo`, next to `timer.removeEdit`. Audio removal only touches the timer, and it stays that way apart from the rename.

The rest is following the collaborators' new names:
- `player.add` becomes `addVideo`.
- `timer.add` and `timer.remove` become `addEdit` and `removeEdit`.
- `videoRenderer.configure` becomes `initSurface` inside the GL task. The surrounding catch still logs "Configure Exception" and carries on with background, transform, keyframe, filter and transition setup.
- `objectsController.addObject` becomes `openTextTab` in `addTextEdit`.

That last rename changes what the `addToObjects` flag means. It no longer registers the text with the controller; it opens a text tab. So the javadoc on `addObject` and the comment in the add-text path need rewording. The `addObject` path passes false, so no tab opens there. The user-initiated path passes true.

`createPlayer` probably no longer declares `IOException`. `AudioTimelineView` is dropping it from its multi-catch at the same time. Java rejects a catch of a checked exception the body can't throw, so both catches in this file narrow to `FFExeption`. The video path's ordering stays as it is. `player.addVideo` runs before the try, and a failed `createPlayer` still only prints the error and skips `timer.addEdit`.

For tests, I want a save/load round trip of a project holding an audio clip, checking that the restored media object is an `AudioObject` with its path and volume intact. A test should check that removing a `VideoEdit` calls `removeVideo` and `removeEdit` with its id, and that removing an `AudioEdit` touches only the timer. Another should show that `addTextEdit` opens a text tab only when `addToObjects` is true. A last one should show that a `FFExeption` from `createPlayer` leaves the clip out of the timer without aborting the rest of the add.